When job steps are reordered, added or removed in the job steps panel, they get renumbered 1..n. Any step set to "go to specified step" on success or failure still points at the old step number, so it ends up jumping to the wrong step. Those targets should follow the renumbering.

Today renumberSteps walks getStepListCopy() and assigns sequential ids from 1. The step ids change, but each step's onSuccessStepId and onFailStepId are left alone. After a reorder or deletion, a GOTO_SPECIFIED target therefore refers to whatever step now holds the old number, not the step the user chose. To fix this I record every step's old id before renumbering. Then, for steps whose success or failure action is GOTO_SPECIFIED, I translate the target through the old-to-new mapping. A linear search over the old id array is enough for job step counts. The alternative is updating targets at each move or delete call site, but that would scatter the logic. Putting it in the one renumbering point covers every path that reaches it.

If a target id matches no existing step, for example because the target step was deleted, I leave it unchanged. A better policy for that case is unclear and still needs a look. Duplicate old ids would map to the first match. Targets on non-GOTO actions are left unchanged. Tests should pin down that after moving a step, a GOTO_SPECIFIED reference on another step still points at the same logical step, for both the success and failure paths.